CompanyList has two package-private methods, getRowCount and getCompanyID, and the only callers appear to be tests. WarehousesTest and TransportTest use them to check how many rows a warehouse or shipping-company list shows and which company ID a row holds. Production code should not keep accessors that exist only for tests. The goal is for CompanyList to lose these two methods while both tests keep asserting exactly the same row counts and IDs, so nothing in their coverage is weakened.

CompanyList holds a private companyListModel. Today getRowCount hands back that model's getRowCount, and getCompanyID(row) returns getKeyValueAt(row).longValue(). WarehousesTest uses both after adding and re-querying a warehouse, and getRowCount after deleting it, and TransportTest uses both for shipping companies. I want these accessors out of CompanyList. The tests can instead read the model itself, which already answers getRowCount and getKeyValueAt.

WarehousesTest already has a reflective field(...) helper, so I am adding a static rows(CompanyList) method that fetches "companyListModel" and casts it to CompanyList.CompanyListModel. It is package-visible, so TransportTest can call WarehousesTest.rows without a copy of its own. I am choosing this over widening companyListModel's visibility because that would change the production class for the tests' sake, which is the thing I am trying to undo. The catch is that the field name is a string, so a rename of the field only fails at runtime in the tests, not at compile time. I also need to confirm that CompanyListModel can be referenced from the test package.

Each call site maps directly. getRowCount becomes rows(x).getRowCount(), and getCompanyID(0) becomes rows(x).getKeyValueAt(0).longValue(). This keeps the same Long unboxing the removed method did, so the values compared in assertEquals do not change. The tests should still show one row after the add and after the search, with the same warehouse ID both times, and zero rows after the delete. TransportTest should keep its one-row and matching-ID checks. Both must compile once the two methods are gone from CompanyList, which proves nothing else relied on them.